When the registration-type call in this screen gets an HTTP error status or an empty body, `response.body()` is null and `onResponse` crashes the app with a NullPointerException. Such replies should instead be treated like a network failure, leaving the screen unchanged, as the existing comment promises.

Right now `onResponse` calls `response.body().getError()` straight away. Retrofit hands non-2xx replies, and 2xx replies with no body, to `onResponse` with a null body, so those cases dereference null and crash. The comment says that only an error of "0" leaves the screen, and that any other reply or a network failure changes nothing visible. A 500 or 404 should fall under "any other reply", but today it crashes.

I'll add a guard at the top that, when the body is null, calls the callback's own `onFailure` with an `IOException` carrying the status code, then returns. The failure path then stays the single place for error handling. I'm not repeating that logic inline, and I'm not changing the success check. The same guard is going into the other activities' callbacks for consistency. I still need to look at what this screen's `onFailure` actually does, because error statuses will now go through it too. A test should feed an error status with an empty body and confirm there is no crash and the screen stays in place.